Every time the search screen re-renders into a Reinitialize or Empty state, it registers another listener for query-submit events. After several renders, a single submit clears search focus several times and the subscriptions pile up for the life of the screen. Submitting a query should clear focus exactly once, however many times the search UI has been shown.

Right now observeClearEvents builds a filtered, main-thread observable from queryTextListener.queryEvents(), subscribes clearSearchFocus and ignoreClearFocusError, and hands the Disposable to addDisposable. Nothing stops a second call. The doc on configureSearchView says showSearchUi runs it on every Reinitialize or Empty render, so each render stacks another live subscription. Every submit then fans out to all of them.

I'll keep a field holding the current submit-subscription Disposable and return early when it is non-null and not yet disposed. The isDisposed check matters. If the presenter's composite clears its disposables, for example on a view teardown, the stored reference goes dead, and the next call should subscribe again rather than stay silent. I'd rather do this than dispose and resubscribe on every call, because the existing subscription already does the right work and churning it gains nothing. I also need to reword the configureSearchView doc so it no longer says each call adds a subscription. A test should call observeClearEvents repeatedly, emit one submit, and check that focus is cleared once. A second test should dispose the subscription and check that a later call resubscribes.